The handler that warns the user that the device's web page was closed (with the option to open it in the browser) is hard to follow. Its "open browser" button goes through a shared listener chosen by a bare number, and it clears the screen's back stack through an internal field and an unclear method. It should behave the same, but the code should state its intent plainly so it can be maintained.

Today, when the condition holds, the handler builds an AlertDialog on the fragment's activity with a cancel button and an "open browser" button, and then empties the back stack. The positive button uses a MultiActionClickListener built with the activity, the number 1 and urlData. From this file alone you cannot tell that action 1 opens urlData's URL. The back stack is cleared by reaching through requireActivity().mFragments and calling an unclear M(null, 1). The else branch already calls ParcelReader.openExternalLink(activity, urlData.url) directly. So I make the button do the same thing with a small lambda, and I drop the MultiActionClickListener import. Whether that class still has other callers needs a look before anyone removes it.

For the back stack I use the public getSupportFragmentManager().popBackStack(null, 1), keeping the null name and the flag 1 exactly as they are. The lambda captures the activity, not the fragment. That matters because the fragment is popped right after show() while the dialog stays on screen, so a later tap must not depend on the fragment. A test should check three things. Tapping the positive button opens urlData.url. Cancel only dismisses. The back stack is popped while the dialog remains visible.